The code has redundant casts in several places. Examples are the `(View)` cast around `findViewById` results in `ActiveFragment.initView`, and similar casts on `getRefreshableView()`, `getAdapter()` and list `get()` calls elsewhere. They add noise and produce IDE warnings without changing behaviour. Remove them so the code reads cleanly and compiles warning-free.

In `ActiveFragment.initView`, the cancel and sure buttons are looked up through `contentView.findViewById` and wrapped in `((View) ...)` before `setOnClickListener` is called. `findViewById` already yields a `View` or a subtype, so the cast does nothing. The same pattern appears in other files. One case casts `hasViews.internalFindViewById` to `View` when assigning to a `View` field or local. Another casts `listView.getRefreshableView()` to `ListView`, and others cast `getAdapter()` to `ListAdapter` and `cameraList.get(...)` to `CameraInfo`. Each of these already returns the target type. I could add `@SuppressWarnings` instead, but that hides the warning and keeps the clutter, so removing the casts is cleaner.

The main risk is a cast that is not actually redundant. Examples would be a raw `cameraList`, or a `getRefreshableView()` declared with a wider return type. Removing such a cast would break compilation rather than behaviour, so a successful build is the check. No runtime behaviour changes, so the click handlers and list binding need no new tests, only a compile and a quick smoke run.